The DI holders and app config (PromoInfoFactoryHolder, AppConfig, and the other module containers) are reached through a separate `.instance` accessor even though each has only one instance. This adds noise at every call site. They should be plain singletons, called directly without `.instance`.

Right now PromoInfoFragment goes through `.instance` in three places. It calls `AppConfig.instance.setPromoId` when a promo id is present. It passes `PromoInfoFactoryHolder.instance.viewModelFactory` to ViewModelProvider, and it calls `PromoInfoFactoryHolder.instance.clear()` in onDestroy. The same pattern shows up in the recommended products, categories and product details fragments. The extra hop adds nothing, because every caller reaches the same single instance. I want these holders to be Kotlin `object` declarations so callers reference them directly. I'm choosing that over keeping a companion `instance` alongside.

I'm keeping behaviour the same. The factory is still cleared in onDestroy rather than onDestroyView, so it survives view recreation. A null `details.id` still leaves the stored promo id untouched. The holders themselves need converting, and every other `.instance` call site across the project needs updating, which probably means a project-wide search. In the same sweep, CategoriesViewModel2 and ProductDetailsViewModel2 become CategoriesViewModel and ProductDetailsViewModel, and their references need the same update. A test should check two things: that clear() followed by another access to viewModelFactory still yields a working factory, and that setPromoId persists as it did before.